In CategoryActivity, and in several sibling activities, the method named initActionBar does not touch the action bar. It reads the intent extras and the data it needs. The method that really sets the title carries a numbered name. The code misleads readers and should be renamed so each name says what the method does.

At present CategoryActivity.initActionBar loads device from the "data" extra and categories from dataManager, with no action bar work at all. The title is set by initActionBar3, which calls actionBar.setCenterTitleRes with R.string.label_category. The same misnaming repeats across AVSearchActivity, BrandActivity, the SoftAp activities, ACSearchActivity, MBoxSearchActivity and CompleteAddActivity, where the title method is initActionBar4. I rename the data-loading method to initData and give the title method the plain initActionBar name. I don't move the work into initViews or merge the two methods, because the call order matters: data has to be loaded before anything reads device or categories.

The rename is purely mechanical, and the order of calls in initViews stays the same. Comments that name initActionBar as the loader, such as those in BrandActivity, SoftApConnectActivity, SoftApRenameActivity and SoftApSearchActivity, need to say initData instead. A test only has to confirm that the title still appears and the grid still fills as before.